The static field-injection methods on ServiceStartInjector have names that don't match what they set. injectSettings sets the TimeController, injectClock sets the EventBus2 messenger, and injectStarter sets the foreground service launcher. Anyone wiring or reading the injection code has to go by parameter types. Each method's name should say which field it fills.

In ServiceStartInjector each static method just assigns one field on ServiceStartWorker. The names are misleading, though. injectSettings writes timeController, and injectClock writes messenger, which is an EventBus2 and not a clock. injectStarter writes stateForegroundServiceLauncher. The class doc even warns that the names don't reliably match. The sibling injectors (TransmitterInjector, DeepSleepInjector, GeofenceReceiverInjector, NetworkInjector and others) share the same problem. I'm renaming them all to one rule: inject plus the field name. Naming after the field rather than the parameter type keeps the names stable even if a type changes. It also matches how the field names already read.

The method bodies stay as they are. I'm also updating the class doc so it states the new convention instead of the warning. The part I can't skip is the call sites. The component code that wires the worker, probably in TrackerComponents alongside the receivers it already wires, has to call the new names. Any other callers need a look too. The compiler will catch stale references. A test should confirm that each renamed method sets exactly its matching field on a ServiceStartWorker instance.